In the resiliencehub model wrappers, the private Wrapper class declarations put the constructor parameter, its fully qualified AWS SDK type, and the extends clause all on one very long line. These lines are hard to read and review. The wanted outcome is a readable, consistently wrapped layout with behaviour left unchanged.

In EksSourceClusterNamespace, the private final class Wrapper is declared on a single line. That line holds the impl parameter typed as software.amazon.awssdk.services.resiliencehub.model.EksSourceClusterNamespace and also the extends EksSourceClusterNamespace.ReadOnly clause. Because the SDK type is fully qualified, the line runs far past a normal width. The sibling models have the same layout: FailurePolicy, S3Location, AppSummary, EksSource, AppInputSource and others. So the fix should be one uniform layout across all of them, not a hand edit to a single file.

I plan to put the impl parameter on its own indented line and start the next line with ") extends ... .ReadOnly {". This keeps the parameter visible and the extends clause easy to scan. I considered importing the SDK class under an alias to shorten the name. I am not doing that, because the same simple name already refers to the companion object in this file.

The body stays exactly as it is: eksClusterArn and namespace still wrap impl values through primitives.Arn and primitives.String255. This is whitespace only, so compiling the module and running the existing tests is enough to check it.